The offline-saving and map code refers to its map tile sources through a type whose name ends in a bare number. Nothing in that name says what the type is or how it differs from the `MapLayer` enum next to it. The same kind of numbered name appears for the download progress dialog and the server URL helper. These types should get descriptive names so readers can tell them apart. Offline downloads, tile counting and size estimates must keep working exactly as they do now.

Today the offline job collects tiles by walking a `List<MapLayer2>`. For every x/y in the inclusive min..max rectangle at zoom levels 10 through 16, it asks each layer's `handleTileEvent` whether the tile belongs to it. `MapSavingView` counts tiles the same way to estimate download size, and `MapLayerManager.getLayers`, `OfflineEntryManager` and `MapLayer.toNameArray` pass the same list type around. The only problem is the name. `MapLayer2` reads like a second version of the `MapLayer` enum, when it is really the thing that supplies tiles. I'm renaming it to `MapSource`. In the same pass I'm renaming `ProgressDialog2` to `DownloadProgressDialog` and `AppConfig3` to `ServerUrls`, since they have the same naming problem. I'm not keeping the old names as aliases, because they would keep the confusing names alive.

Behaviour must not change. The loops, the zoom range, the `handleTileEvent` calls and the 18000-byte-per-tile estimate all stay as they are. Only the type names in signatures, fields, local and loop variables, static calls and imports move. Every place that produces these lists has to switch over too. That includes `OoiItemFilter.getItems` and the group's `filterLayers`, which I still need to check, and any other users of the three classes. While editing `collectTilesInBox`, I notice that the max corner is built from `fromLatLon(maxLng, maxLat, zoom)`, which passes longitude where latitude is expected. That needs its own look rather than being mixed into this rename. The main check is that everything compiles. A test should confirm that tile collection and `toNameArray` output are the same as before for a fixed set of sources.